The exercise UI lambdas implement project-local function interfaces (ComposeFunction2, ComposeFunction4, ValueCallback). Compose and coroutine code expects Kotlin's standard function types, so these classes cannot be handed over directly. They should implement the standard Kotlin function interfaces instead, with the same behavior.

Right now ExerciseFormSuspendLambda extends SuspendLambda and implements app.ui.ComposeFunction4. Its invoke takes four Objects, casts the first to a String name and the second to a MuscleGroup, and packs the values into a Triple. The sibling restart lambdas do the same with ComposeFunction2, and some of their callback fields use ValueCallback. Kotlin code that expects a Function4 or Function2 probably won't accept these local interfaces. That would mean wrapping or casting at each call site, which is fragile.

I'm switching this class to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>. The four-argument invoke keeps its signature, so the body stays as it is and only the import, the implements clause and the override comment change. I considered keeping the local interface and having it extend Function4, but replacing it everywhere is simpler. That means the other lambdas move to Function2 and their ValueCallback fields to Function1. Once all users are gone, I should check whether the old interfaces can be deleted. A test should show that invoking the lambda through a Function4 reference still gives the same Triple.